The merchant jobs test covers moving items out of the cart, but nothing checks the cart picker that the Change Cart skill opens. Coverage is wanted showing that choosing the second cart type in that picker reaches the server, and that the resulting map state carries it. Without that, a break in this path would go unnoticed.

The existing test drives the cart flow through to moving an item back into inventory. It then waits until the item amount is 10 and the cart snapshot is empty. The cart picker overlay should already be attached to `a.mapHost` as a child, so I can find it by filtering the children for `ChangeCartOverlay` and expecting exactly one. I call `show(99)` directly rather than going through casting the skill, since the skill just opens this overlay and the test only cares about what the picker sends. The 99 argument presumably stands for the skill level; I still need to confirm what `show` expects.

The picker probably has no text labels on its options, so I can't use the `click(host, "OK")` helper. Instead I select the clickable `FrameLayout` at index 1 inside its `LinearLayout` parent, which is the second cart type. The assertion waits for `mapLive.effectState and 0x80` to be set. That is the flag the stub server should echo for the chosen cart, and I still need to check that it does. The test needs `FrameLayout`, `LinearLayout` and the overlay class imported.